The class in the unnamed package that the app fetches from ViewModelRegistry is called UserPreferences. That name does not match how the app uses it. Every call site, including the location permission prompt, should use the type's new name so that the code builds and reads clearly.

In LocationPromptActivity, onRequestPermissionsResult gets the shared object from ViewModelRegistry through UserPreferences.class. It then records each permission in the returned array as asked by calling setBooleanForKey with true. An interrupted request brings an empty array, so nothing is recorded. The type is being renamed to SessionRequirement, so this file's import and its lookup have to follow. Otherwise it no longer compiles. I'm not changing behavior here, only the type name. I'm keeping the local variable named userPreferences so the loop and comment stay as they are. Renaming the local would only make the change bigger.

The same swap has to happen everywhere the old type is used. That includes BackgroundLocationPromptActivity, MainActivity, InAppPromptManager, ArcadeTabFactory, ArcadeScreenFactory, PlaytimeInterstitialActivity, InboxDollarsApplication and the Kotlin call sites, using SessionRequirement::class.java. Any remaining references probably still need a search. A test should confirm that the permissions from a result are stored as true in the same registry instance, and that an empty array stores nothing.